This activity no longer compiles against the current dialog and overview APIs. The shared alert dialog's button-title parameters and the attachment-observer registration parameter have been renamed, and calls still pass the old argument names. The call sites need to use the new names so the build works again.

In setUpInitialUi the activity registers itself with NewInspectionOverViewActivity.registerAttachmentUpdatedObserver using the named argument observer. The delete-confirmation dialog is built with CustomNativeAlertDialog using positiveButtonText and negativeButtonText. Both callees now use different parameter names, attachmentUpdatedObserver and positiveButtonTitle/negativeButtonTitle, and because Kotlin resolves named arguments at compile time, these calls fail to compile. Other screens are being moved onto the same names, so the dialog's constructor parameters appear to have been unified across the app.

I'll keep named arguments and not switch to positional ones. The dialog takes several optional string titles, and passing them by position could quietly swap the positive and negative labels. Behaviour stays the same: the same strings go into the same slots, and the listener wiring is untouched. There is nothing new to test. A clean build is the check, and I'll also make sure no other caller still uses the old names.